The comment click handler on the dynamic details screen writes `pendingPosition` and `currentPage` straight into the activity's fields. The activity now only offers accessor methods for that state, so this handler has to stop reaching into fields. Tapping a comment should still turn the input into a reply to that comment's author.

When the comment body, `fatherLayout`, is tapped, the handler stores the adapter position on `DynamicDetailsActivity` and sets the current page to -1. It does both by writing the fields directly. It then sets the reply hint, loads the avatar and focuses the input. The other handlers for this activity are moving to accessors in the same change: the player listener now calls `getVoiceStateOnEntry()`, `getProgressUpdater()` and `getMediaUrl()`, and the collector calls `setDynamic`. So these direct writes probably stop compiling, or they bypass whatever the setters do. I switch them to `setPendingPosition(i)` and `setCurrentPage(-1)`. The values and the order stay the same, and so do the hint, avatar and focus steps.

The activity needs those setters, and they should assign plainly, without side effects. I still need to check that. A test should check that tapping a comment leaves `getPendingPosition()` at the tapped index and `getCurrentPage()` at -1. It should also check that the hint reads the reply prefix, then " @", the nickname and "：".